The checkout test helpers keep their own copy of the "wait for the main looper" and "next opened screen" utilities. The signup tests need the same two utilities, so there are now two copies that could drift apart. The checkout and order tests should use the single shared version in the signup test package, and CheckoutSteps should keep only the steps that are specific to checkout.

Today CheckoutSteps defines `until`, which idles the Robolectric main looper and checks a condition up to 400 times with a 25 ms sleep between tries, then throws "timed out waiting for …". It also defines `nextScreen`, which uses `until` to wait for the application's next started activity and returns that Intent. A top-level `until` and `nextScreen` already exist in `com.ta.ak.caltario.activity.signup`, so I will delete the checkout copies rather than keep two versions. I am assuming the signup versions behave the same: same timeout, same looper idling, and `nextScreen` taking from the application's started-activity queue. I still need to confirm that before relying on it.

CheckoutSteps uses `until` itself, in `dialogMessage` and probably other steps, so it will import the signup `until`. Once both functions are gone, the `Intent`, `Looper` and `shadowOf` imports are no longer used and can be removed. `RuntimeEnvironment` stays because other steps still use it. The two test files that imported `CheckoutSteps.nextScreen` and `CheckoutSteps.until` must switch to the signup imports. I will search for any other callers of those two names. The existing checkout and order tests are the check: they should compile and pass unchanged.